The Weex router's openNativePage should only reach the native screens the app still uses. The homework list screen and the course detail screen should stop being native routing targets, and their handling should go. The homework question screen stays reachable with all its extras. Every screen it opens should carry the flag saying it was opened from Weex, so it can behave correctly when launched from a Weex page. Unknown page names should still open nothing. The router test should cover exactly these remaining routes.

Right now the router test drives openNativePage for three targets from a DemoActivity host. "HomeWorkActivity" is opened with no params and checked for .PARAM_ISFROMWEEX. "HomeWorkQuestionActivity" is checked for the work id, the submitted int and the checked boolean. "CourseDetailActivity" is checked for courseId, playModel converted from the string "1" to an int, and .PARAM_PLAY_DIRECT converted from "true" to a boolean, plus the Weex flag. With the homework list and course detail routes going away, those two cases are testing things the module should no longer offer. The ISFROMWEEX check was only made on those two screens, so nothing would then show the flag still gets set.

I'll drop the list and course detail entries from the router rather than keep them as dead mappings. I need to check where those activities are still referenced: the manifest, other tests, and any Weex bundles that call openNativePage with those names. Those probably need updating alongside. The type conversion that course detail relied on, string to int and string to boolean, may be shared code. I'll keep it if the question route or others still use it. The homework question case already covers an int and a boolean passed as real values.

For the test, I'll stop importing and asserting on CourseDetailActivity and HomeWorkActivity. The question intent should still carry the work id, the submitted int and the checked boolean. I'll also check .PARAM_ISFROMWEEX on that intent, so the flag stays covered by a route that still exists. The assertNull for "NoSuchActivity" stays, so unknown names still resolve to nothing. Other tests around homework and login are being adjusted at the same time, and I'll keep those consistent.